Two modules each define their own display-name helper for UserInfo. Callers have to pick one, and it has to be called as a function. We want one canonical display name that lives with the UserInfo model in app.auth.model. The SSO tracker should use it when it identifies users after a successful SSO sign-in or registration, so that analytics identity matches what the rest of the app shows.

Right now SsoTracker imports a displayName() function from the auth package. It calls userInfo.displayName() in both onSsoRegisterSuccess and onSsoSignInSuccess before calling identifyUser with the uid and email. Another initializer imports account.displayName, which is a different helper for the same purpose, so the logic is probably duplicated and could drift apart. I'm moving to a single displayName property declared in app.auth.model, next to UserInfo. A property reads better than a function call for a derived value with no arguments. It also means there is one place to change the fallback rules. I'll switch this tracker's import and both call sites over, and I'll update the initializer's import too.

I still need to check whether the old auth and account helpers have other callers before deleting them. I also need to confirm the new property keeps the same fallback behavior, for example when the name is blank or null. A unit test should cover that property with a full name, a missing name and an empty name. It should also check that SsoTracker passes the property's value to identifyUser on both register and sign-in.